The gesture tutorial screen still depends on the old `threefinger` package for its three-finger drag detector, touch event dispatching and detector logging. That package is being retired in favour of equivalents under `app.provider`. The tutorial should keep working exactly as before: the detector listens only between resume and pause, and a downward three-finger swipe still triggers the screenshot.

Right now `GestureTutorialFragment` imports `ThreeFingerDragDetector`, `TouchEventDispatcher` and `DetectorLog` from `threefinger`. When `BooleanFlag.getFlag()` is set, it logs through `DetectorLog.LOG`. On resume it registers `detector.listener` via `TouchEventDispatcher.instance.register`, and on pause it unregisters it. The replacements in `app.provider` have different shapes. The dispatcher is called directly rather than through an `instance`, with `addListener`/`removeListener`. The detector exposes `callback` instead of `listener`. The log holder uses `logger` instead of `LOG`. I'll import them under the old names with aliases, so the rest of the file keeps reading the same and only the member calls change. Renaming every reference would touch more lines for no gain.

The detector itself is built in `FragmentViewProvider`, which also has to switch to `CameraSession` and compare against `SwipeDirection.DOWN` instead of the nested `Direction`. The add and remove calls must be given the same `callback` object, or the listener leaks past pause. A test should check that the listener is registered only while the fragment is resumed and that a DOWN swipe posts `screenShotRunnable`.